The TIFF loader is out of step with the stream-container and frame-metadata APIs it relies on. Its Bitmap2 fallback decode and its TiffRasterImage construction should read from the container's underlying stream, the same one other readers such as the EXIF and RLE paths use. The per-frame metadata it attaches uses setter names that do not say what they hold; one of them records a yes/no flag about big-endian readers. The loader should build and behave as before against the current APIs.

Right now the loader passes `streamContainer.getStream()` into two places. One is the `Bitmap2` decode, which runs inside `synchronized (streamContainer.getSyncRoot())` because other readers share the stream. The other is the `TiffRasterImage` constructor. When `extractedTags.hasTags()` is true, it fills a `FrameMetadata` through `setMainTags`, `setExifTags` and `setGpsTags`, and stores the result of `TypeHelper.isInstance(dataReader, BigEndianTiffImage.class)` through `setImage`. That name reads as if it takes an image, but it takes a boolean.

I'm moving both stream uses to `getBaseStream()`. The RLE decode path is moving to the same accessor, so the loader and the RLE path read one stream. The `Bitmap2` call stays inside the sync-root block, since sharing and position handling are unchanged. For the metadata I'm switching to indexed setters: `setSubIfd0` gets the main tags, `setSubIfd1` the EXIF tags, `setSubIfd2` the GPS tags, and `setEnabled` the big-endian flag. This follows the `TiffPage` rename in `ExifReader` to `setSubIfds`/`setSubIfd1`/`setSubIfd2`, so both places name the three tag groups the same way. I'm keeping the slot order, and which extractor getter feeds which slot, exactly as they are now, so downstream readers get identical data.

I still need to check any other callers of the old `FrameMetadata` setters and of `getStream()` elsewhere in the project. I also need to confirm that the getters on `FrameMetadata` line up with the new slots. A test should load a multi-frame TIFF that has EXIF and GPS data and assert three things: each frame's metadata holds main, EXIF and GPS tags in slots 0, 1 and 2; the flag matches the reader's endianness; and decoding still picks the right frame through the `Bitmap2` fallback.